Calling ScribbleShapeWriter.writeShapes with a null shapes array currently fails instead of producing output. A scribble with no shapes should still be written, with its width, height and an empty bounds line, so that callers do not have to special-case a missing shape list.

Right now writeShapes writes the width and height, creates an empty RectF, and passes the shapes array straight to unionShapeBounds to compute the overall bounds. It then writes the rounded left, top, width and height of that rectangle. When shapes is null, unionShapeBounds probably iterates the array and throws, so nothing past the first line gets written. I still need to check how the rest of writeShapes uses shapes after the bounds line, because it may dereference the array again.

The smallest fix is to call unionShapeBounds only when shapes is not null. The freshly constructed RectF then stays at its defaults, and the bounds line comes out as zeros. I could make unionShapeBounds itself tolerate null, but guarding at the call site keeps the behaviour local to this method. A test should pass null shapes and assert that the output holds the width,height line followed by a zero bounds line, with no exception thrown.